The SkuTokenItemAdapter and several sibling adapters refer to layouts, view ids and images by raw integer literals. These only match the current build's generated values and say nothing about which resource is meant. They should refer to resources by name instead, so the code stays readable and keeps working when resource ids are regenerated.

Right now SkuTokenItemAdapter inflates its row with the literal 2131493185 and binds imageView with @BindView(2131296677). In the bind code it switches ivPayFlag between 2131624004 and 2131624120, depending on whether selectedSku's shelves plan id matches the item's. Nearby fields already use R.id.tv_short_title, so the file mixes both styles. The numbers are build-time values from the generated R class. They shift whenever resources are added or removed, and they hide intent. I map each literal to its resource name: R.layout.item_sku_token_item, R.id.image_view, R.mipmap.icon_checked and R.mipmap.icon_unchecked. The selection logic and the reset of recycled rows stay the same.

Named references are the only sound fix. Refreshing the numbers would break again on the next resource change. The same literal shows up in other adapters, for example 2131296677 in ShopAdapter, and it has to map to the same name everywhere. Each file also needs the R import. One adapter gains com.seldelin.wlyt.R, so I'll check that this file already imports it. A test should inflate the row and confirm the checked and unchecked icons swap correctly.